The album screens load the same kinds of models and images through a tangle of packages and helper names. AlbumItem and NewsItem are each imported from several different packages, and image transforms live in several ImageTransforms classes with differently named methods. The pay-detail album page should use the canonical models and the shared image helper, so its header background looks and behaves like the other album screens.

In AlbumPayImplFragment, AlbumItem is imported from data.bean.album.detail and NewsItem from data.bean.album.track. ImageTransforms comes from ui.graphics, and the header background is loaded through ImageLoader with ImageTransforms.coverTransform(). The sibling album screens are being moved to a single AlbumItem in album.model2, a single NewsItem in playurl, and one ImageTransforms in ui.image. That class exposes backgroundTransform() for blurred header backgrounds and loadImage() for rounded covers. If this fragment keeps its old imports, it probably ends up passing a different AlbumItem or NewsItem type than AlbumDetailFragment and AlbumTitleHelper expect, and the old ui.graphics helper may stop being the one the rest of the code uses.

I could keep a thin adapter in ui.graphics, but that keeps the duplication the other files are removing. So I'm switching the imports and replacing coverTransform() with backgroundTransform(). That name matches what the call does here, because the result is set as a background drawable in onResourceReady, not used as a cover. ColorUtils remains imported from ui.graphics, and I still need to check it isn't affected. I also need to confirm the new AlbumItem and NewsItem expose the getters this fragment calls. A test or manual check should show that the pay page header gets the same transformed background as AlbumDetailFragment for the same cover URL.